The home screen's banner carousels (event banners, tab event banners, production item banners and etc banners) loop when they hold two or more banners, so they report many repeated copies of the list as their item count. When a new banner list is set, each adapter tells the RecyclerView about changes sized to the plain list. The notices then do not add up to the count it reports next. This mismatch can leave the pager inconsistent or crash it. Every looping carousel should report changes that agree with the count it actually shows. The non-looping behaviour should stay as it is.

Today each of the four banner adapters computes a DiffUtil result when its list changes. BannerAdapter, BannerAdapter2 and BannersAdapter do this through diffObservable on `banners`, and EventBannerAdapter calls calculateDiff and dispatchUpdatesTo itself. The diff works over list indices. With useInfiniteScroll on and more than one banner, getItemCount returns the list size times 1000, so going from an empty list to two banners announces two insertions while the adapter then reports far more. The RecyclerView's view of the adapter drifts from the adapter's own count.

One option is to map the diff onto the repeated range. That would mean shifting and multiplying every insert, remove and move across up to 1000 copies, and the jump between "one banner, not repeated" and "two banners, repeated" does not map cleanly onto any range notice anyway. A full notifyDataSetChanged when looping is on is the honest answer, and a carousel redraw is cheap. When looping is off, the count equals the list size and the existing diff remains correct, so I keep diffObservable there. For the property-based adapters I pick the delegate at construction time: Delegates.observable with notifyDataSetChanged when useInfiniteScroll is set, diffObservable otherwise. Wrapping the choice in run with an explicit ReadWriteProperty type lets both branches share one type. In EventBannerAdapter I branch at the point where the diff is dispatched.

The test should build each adapter with looping on and attach an AdapterDataObserver. The observer keeps a running count: it resets to itemCount on onChanged and adds or subtracts on range inserts and removes. After setting two banners, the test asserts that this running count equals the adapter's reported itemCount. Two banners is the case that matters, because it is the smallest list that triggers the repetition.